The binding classes in com.minovo.android look up their layouts through AppResources.LayoutIds rather than through the R.layout ids that the layout files actually produce. The result is one more layer of names to keep in step with the layouts, and some of those names do not match the layout files they point to. The bindings should reference each layout by its real R.layout name, so that inflate and bind always target the right resource.

Every static factory in AdSettingBinding passes AppResources.LayoutIds.ad_setting into ViewDataBinding. That covers both deprecated inflate overloads, which call inflateInternal, and the deprecated bind, which casts the result of ViewDataBinding.bind. The sibling bindings do the same thing with fully qualified names. Some of them use aliases that do not match their layout file: mainRecom stands for cell_main_recommend, and bravatecFilterItem3 stands for cell_lp_card_bravatec_filter_item. Because of that indirection, nobody can tell from the binding which layout it inflates. It is also unclear whether those alias values always agree with what the data binding mapper registers for each layout. Pointing straight at R.layout removes that doubt.

In this file I swap the AppResources import for com.minovo.android.R and change all three call sites to R.layout.ad_setting. The method signatures stay as they are, and so does the comment saying the bind cast assumes ad_setting was inflated. In the other bindings the same replacement goes into the fully qualified references, and where the alias differs I use the real layout name. I have not confirmed whether anything else still uses AppResources.LayoutIds, so I need to check before removing it. A test should inflate AdSettingBinding and the others through these deprecated entry points and check that each returns a binding of the expected type. It should also bind a view inflated from ad_setting and confirm the cast succeeds.